SettingsActivity compares preference keys against bare string literals, "local_uploadurl" and "local_redirecturl". If a key name changes or is misspelled in one place, the summary quietly stops updating. The activity should use the same key names that the settings code uses, so the two stay in sync.

When a preference changes, the listener in SettingsActivity reads its string value. It then matches the key against "local_uploadurl" and "local_redirecturl" to pick the summary. An empty value is replaced by a hint string, such as R.string.hint_redirect_url. The settings class probably reads these same keys somewhere else. Nothing ties the two copies together, so a typo or a rename in one of them breaks the summary and nothing reports it. Across the project, literal extras, codes and keys are being replaced with named constants. Here I compare against Settings.LOCAL_UPLOAD_URL_KEY and Settings.LOCAL_REDIRECT_URL_KEY.

Settings needs those constants if it does not already have them. Their values must stay exactly "local_uploadurl" and "local_redirecturl", or saved preferences and the XML preference definitions stop matching. Those XML keys probably still hold the literals, so I should check them. The empty-value hint and the summary update stay as they are. A test should change each preference, both empty and non-empty, and check that the summary shows the value or the matching hint.